The HTTP helper object in com.cylazo.api does not build. It depends on a streaming call adapter and stream type, custom scheduler holders, oddly named Observable operators, and helper calls (JSON parsing, channel lookup, local prefs, signing, app version) that no longer match the rest of the app. The AI chat endpoints now return standard RxJava 2 observables and other API code has moved to the current service interface and settings helpers. This object should do the same, so the app compiles and AI replies keep streaming to the UI as before.

Right now HttpUtil imports things that don't line up with the rest of the project: calladapter.StreamCallAdapterFactory, reactive.StreamSource, scheduling.BackgroundSchedulers and uischeduling.UiSchedulers. subscribeSafely chains single-letter calls s, v, i and q on an rx.Observable, and it's unclear what those are meant to be. The helpers it calls (LocalDataUtil.getString, RatingHelper.channel(), parseJson, App.signer(), App.versionName() as a function, ApiInterceptor and the Api interface with download) are the old names. The sibling client object already uses the current ones, so this file is the one left behind.

The AI interface has moved to returning io.reactivex.Observable<ResponseBody> for parseAiMessage, sendTalkMessage and getAiAnswer, and AiUtil passes those straight into streamAi. So streamAi has to accept an RxJava 2 observable, and the AI Retrofit instance needs RxJava2CallAdapterFactory in place of the stream adapter. I'll keep the RxJava 1 adapter next to it with Schedulers.io(). The two don't clash, because each factory only claims its own Observable type. The main retrofit keeps only the RxJava 1 adapter, now built on Schedulers.io().

For subscribeSafely I'm writing out what the chain plainly intends: subscribe on io, unsubscribe on io, observe on AndroidSchedulers.mainThread(), then subscribe the callback. I could add wrapper scheduler objects to match the old imports, but that would only add indirection. The standard RxJava 1 and rxandroid schedulers are what the other client already relies on. The prefs, channel, signing and version calls become AppSettings.getStringPref / getStringPrefOrDefault / isNightMode, StoreChannelUtil.getChannel(), App.instance.paramSignature, and the App.versionName / App.versionCode properties; the channel, night-mode and version calls match how the other client fills the same keys, though it signs through AppContextHolder.getApp().paramSignature. The interceptor becomes LogInterceptor and the interface becomes ApiService, including the one-off download client, whose method is downloadFile.

AiData's fields have changed. The error path now reports done = true with error_status = "1", and normal completion reports done = true. The id is still set from the stream key on each parsed chunk. The SSE parsing stays the same apart from fromJson replacing parseJson: it buffers text, takes lines after the six-character prefix, and only parses payloads that start with "{". The callers still need a look to confirm they read done and error_status rather than the old flags, because a UI that waits on the old success flag would hang without any error.

AiStreamBodyCallback goes from private to internal. ResponseBodyInvoker now builds one directly with the "data: " prefix, so the other client can reuse the same stream reader instead of keeping a second copy. That invoker casts its generic callback to (AiData) -> Unit. The cast is unchecked, so the callback it's handed has to really take AiData.

A test should feed streamAi an Observable of a ResponseBody with a few "data: {...}" lines plus a non-JSON line. It should then check that one AiData per JSON line arrives with the given id, that completion sends done = true, and that an upstream error sends done = true with error_status "1". A second check should confirm buildBaseParams puts app_channel from StoreChannelUtil and the version values from App, and that signing adds a lowercase apisign. A third should confirm subscribeSafely delivers onNext on the main thread.